The contract session repository builds its user-data pipelines from an operator class named `a_2` in RxJava's internal single-operators package. The name is unclear and does not match RxJava's standard single map operator, which is what these pipelines need. The cached and API-loading paths should use that standard operator directly. The same cleanup is happening in the other repositories, and this class should follow it. Session loading should keep behaving exactly as it does now: the same sources, the same mappers, and the session stored the same way.

Both paths in this repository build the same kind of chain. With `useCache`, the code takes `client.getUserData().fetchOrFallback()`, maps it through `ResponseMapper.userDataFromResponse`, then through `UserContractsMapper(userDataMapper, 0)`. It wraps the result in a `SingleDoOnEvent` with `StateAssigner(this, 0)`, which stores the current session. `loadSessionFromApi` does the same with `fetchCachedOrNetwork()`, `userDataFromResponseAlt` and mode 2. Each mapping step is an explicit construction of `a_2`, a type whose name says nothing about what it does. Each call takes a source single and a function, so it is plainly RxJava's map operator.

I'll replace each `a_2` construction with a direct construction of `SingleMap`, keeping the same two arguments. I'll leave the surrounding `SingleDoOnEvent` as it is. I could switch to the fluent `.map(...)` form instead. That would also probably route through RxJava's assembly hooks, and I'd rather not change that here. Keeping explicit construction changes only the type name, not the behaviour. The raw-typed locals stay raw, as the other repositories being updated alongside do.

The other repositories, such as the meter-reading and DalmeZo ones, need the same rename, so no references to `a_2` remain anywhere. Whether anything still depends on `a_2` needs a project-wide look. A test should check both paths. With `useCache` true and false, the returned single should emit the `UserContracts` produced by the right mapper mode. `StateAssigner` should record it as the session, and errors from the client should still propagate.